The AppConfig2 field that picks which UI/product variant is running is called `counter`, and that name hides its meaning at every use site. Rename it to `standardVersion` so the variant checks read clearly and cannot be mistaken for a count.

In this activity, AppConfig2.counter decides two things. When it is 30 or 20, onCreate hides the control panel with View.GONE. In onBackPressed, any value other than 30 falls through to super.onBackPressed, and only 30 takes the special back handling. The value acts as a variant code (0, 20, 30, 40), not a running count, so the name is misleading here and in every other file that switches on it. I'm going with a plain rename to standardVersion, not wrapping the codes in helper predicates, because that keeps each comparison exactly as it is.

The comment in onBackPressed also names counter and needs the new name. The field's declaration in AppConfig2, plus every other reader, has to move in the same change or the build breaks. Those readers include the tab fragments, ChannelDataManager, AppUtils, NavigationBar, ProgramDetailView and JDShowBarcodeContentActivity. Behaviour must not change. A test should check that version 20 or 30 still hides the panel, and that only 30 changes back handling.